The sample simulation frame hardcodes its own root URI when it starts its ciel resource handlers. If the memory connector tests use a different root, the frame drifts out of sync with them. Both handlers should use the same root the memory connector tests use.

Two factory methods in SampleSimulationFrame build a CielResourceHandler over the memory ciel connector. One is labelled "ciel memory store" and the other "ciel store". Each one starts its handler with a URI built from a hardcoded literal for localhost. The memory connector test class probably exposes rootUriString as the root it registers its data under. Keeping a second copy of that string here means any change on the test side quietly breaks resource lookups in the sample frame.

I'll build the URI from MemoryCielConnectorTest.rootUriString in both methods and leave the rest as is. I'm not adding a local constant, because that would just be another copy that can drift. I still need to check that rootUriString is public and static, and that it parses as a valid URI, since the constructor throws on bad syntax. A quick check would start the frame's handlers and confirm their root matches the test class's root.